UserCommentListAdapter toggles the avatar image with the bare numbers 0 and 8 and relies on a comment to explain them. Readers have to decode the magic numbers, and the comment can drift from the code. The visibility calls should say what they mean, with no change in behaviour.

Right now the getView path in UserCommentListAdapter calls holder.avatarImage.setVisibility(0) when mIsShowPic is true and setVisibility(8) otherwise. A comment spells out that 0 is VISIBLE and 8 is GONE. The values are correct, but the intent only lives in that comment. I'll switch to View.VISIBLE and View.GONE, which are the same integers, so behaviour stays identical. I'll drop the decoding half of the comment and keep the part about setting visibility in both branches for recycled rows. That reason still holds, because a reused row can carry another position's state.

The same cleanup applies in the sibling classes that set visibility. Those files need an android.view.View import where they don't already have one. This adapter probably already references View, for example in getView's signature, but I'll check that it compiles. No new test is needed. Any existing check should still find the avatar visible when pictures are on and gone when they are off.